Many keyboard and settings classes return the unclear `M4.A_2.a` as their "no result" value where Kotlin's standard `Unit` is meant. This makes callbacks, coroutines and composable lambdas harder to read and to check against the Kotlin interfaces they serve. They should use the standard Kotlin Unit singleton.

In SnippetSelectionReset, both the invoke path `f` and the resume body end by handing back `M4.A_2.a`. That is the unclear alias the codebase uses where a Kotlin function or coroutine produces no value. `f` also passes that same object to `r` before returning it. The coroutine machinery and any caller comparing against Kotlin's `Unit` probably expect `kotlin.Unit.INSTANCE`, so keeping the alias hides intent. It also risks a mismatch if the alias is not actually the same object. I still need to confirm whether `M4.A_2` is Unit itself or a separate class.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the local variable in `f`, whose type becomes `Unit`. I am not adding a project-local constant, because the point is to use the standard type directly. The same swap has to happen across the many other lambda and collector classes that return the alias, such as GotItButton, CountCollector and PrefSetter. A test should check that invoking the reset returns `Unit.INSTANCE` and still clears the selection when the snippet is gone.